The domain layer has no way today to ask where a node lives or to work with links and shares. Features that need to know whether a node is in the rubbish bin or gone, in backups, or in the cloud drive have to reach into the SDK directly. The same is true for creating or removing a node's public link (optionally with an expiry), changing or revoking a contact's access to a shared folder, listing a folder's outgoing shares, and listing what a given contact shares with us. All of this should be available through the node repository, so use cases can rely on it and be tested without the SDK.

Right now the repository implementation has node lookups such as getRubbishNode, getNodeByHandle and offline helpers, all wrapped in withContext(ioDispatcher) over megaApiGateway. There is also a private megaNode(nodeId) helper that resolves a NodeId through getMegaNodeByHandle. Nothing answers location questions, and nothing covers export or sharing. The gateway lacks the underlying calls too, so I need to add isInRubbish, isInVault, getRootParentNode, exportNode, disableExport, setShareAccess, getInShares and getOutShares there and in MegaApiFacade. The repository interface also has to declare the new operations, and an ExportNodeUseCase can sit on top of exportNode.

The three location checks need deliberate defaults for a handle that no longer resolves. For isNodeInRubbishOrDeleted, a missing node counts as deleted, so it returns true. For isNodeInBackups, a missing node is simply not in backups, so it returns false. For the cloud drive I could compare against the rubbish and vault roots by elimination, but it is more direct to take the node's root parent and compare its handle with getRootNode's handle. If either side is null the check is false. That keeps nodes in incoming shares, whose root is not our root node, out of the cloud drive.

The mutating operations go through the existing request { } suspension helper. exportNode returns the request's link. disableExport and setShareAccess only need the request to succeed. Passing expireTime as a nullable Long keeps "no expiry" explicit in the domain, and the facade turns null into 0 for the SDK. For setShareAccess, the domain speaks AccessPermission while the gateway wants an int level. I will convert with accessPermissionIntMapper, and outgoing shares become ShareData through shareDataMapper. Both mappers probably need to be injected into the constructor and bound in the DI module, which I still need to check. AccessPermission.UNKNOWN doubles as "stop sharing", as the interface doc states.

For getInShares(email), I resolve the contact with megaApiGateway.getContact first. I still need to confirm that it exists on the gateway with a nullable return. An unknown email should give an empty list rather than fall through to getInShares(null), which the gateway documents as returning shares from every user. That would quietly return the wrong data.

Tests should pin down each default: a null node gives true for rubbish-or-deleted and false for backups. Cloud drive is true only when the root parent handle equals the root node handle, and false when there is no root parent or no root node. exportNode should return the link from the request, and the expiry should be forwarded unchanged. setShareAccess should pass the mapped int and the email. Outgoing shares should map each MegaShare. An unknown contact should yield an empty in-shares list without the gateway's getInShares being called.